In the signup flow, the randomly generated five-digit referral code is held in a variable named `emailf`. The name suggests an email value when it is really the user's referral code, which makes the request-building code misleading to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

Right now `Signup` builds the registration request by drawing a number below 100000 from a `SecureRandom` and formatting it with "%05d". The result goes into `emailf`, and that value is sent as the "reffercode" multipart field. The name is wrong: `emailf` sits right next to the real `email` field in the same map, so anyone reading it could think the two are related. I'll rename it to `referCode` at both its declaration and its one use. The map key "reffercode" has to keep its current spelling because the server probably depends on it. The random range and the format pattern stay exactly as they are. The same kind of cleanup is happening in other places in the project, such as `MainDrawer` and `AppListener`, so this rename fits that effort.

This is a local rename, so nothing outside this method depends on it. I won't touch the key or the log tags here. The only thing a test can check is that the signup request still carries a five-digit, zero-padded "reffercode" next to name, email and password. Beyond that, it comes down to a compile check.